The OTA progress screen picks its update path by comparing the package's OTA type against bare integers: 1, 6, 10, 7 and 13. The test screen does the same with 1 and 6. A reader cannot tell what each number means without the trailing comments, and some branches have no comment at all. Each screen also repeats the values on its own, so they can drift apart. I want these checks to read by name: app, BLE, diff, fingerprint, lock body. The values should be defined once and shared by both screens. Dispatch behaviour must not change.

In the progress activity, the start routine branches on `target.getOta_type()`. Types 1, 10 and 7 send a prepare command through `YDBleManager.sendPrepareOtaCmd` when the package carries hash bytes. Without hash bytes they call `sendStartOtaCmd` directly. Type 6 and unsigned packages start directly, type 13 always does, and any other type does nothing. In the progress-event handler, after a step with show type 2, type 7 triggers an immediate `getLockVersionInfo()` over the same link, and other types wait for the reboot. The test activity handles only 1 and 6 and records `mOtaType` for everything else. All of these are raw literals. Some branches carry a short comment such as "OTA app" or "OTA 指纹", and the diff branch has none.

The problem is readability and consistency, not behaviour. The same numbers live in two activities and the event handler with nothing tying them together. A later edit to one place could easily miss another. I want named values in one shared location. `VersionUtils` looks like the natural home, since it already belongs to the version/OTA area. I'll add `OTA_TYPE_APP`, `OTA_TYPE_BLE`, `OTA_TYPE_DIFF`, `OTA_TYPE_FP` and `OTA_TYPE_LOCKBODY` there. They must be compile-time int constants equal to 1, 6, 10, 7 and 13 respectively. I'll swap them in at every comparison site.

An enum is the other option the code half-suggests, but `getOta_type()` returns a plain number that probably comes straight from the server or the package metadata. Converting to an enum would add a mapping step and a question of what to do with unknown values. The current code simply ignores unknown values by falling through every branch. Plain int constants keep the `==` comparisons identical and leave that fall-through exactly as it is. I'll keep the existing comments next to the branches for now. They still match.

Edge cases are mostly about getting the numbers right. FP is 7 and DIFF is 10, which are easy to swap because their branches are adjacent and near-identical. The fingerprint check in the progress-event handler must use the same FP constant as the start routine, or the rescan timing would change. Any other file that still compares OTA types against these literals should be converted too. That still needs a search across the project, for example for `getOta_type() ==` and `getOtaType() ==`, beyond the two activities I know about. Both activities need `VersionUtils` imported if it isn't already.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. It should also cover type dispatch: for each named type, with and without hash bytes, assert whether prepare or start is invoked. It should check that an unknown type does neither. For the progress handler, it should assert that a fingerprint-type event with show type 2 reads versions immediately while other types do not.